The response model classes keep the server's MESSAGE text in a property called `message1`. The name is unclear and says nothing about what the property holds. It should have a descriptive name that is the same in every response model. JSON mapping, parcel round-trips and the `getMessage()` contract must behave exactly as they do now.

In `ModelProgress`, and in the other response models that implement `ConnectionResponseHandler`, the `MESSAGE` JSON field is bound to a nullable `message1` property. That property is written and read in the Parcel constructor and `writeToParcel`, and `getMessage()` returns it with a `!!` assertion. The trailing "1" probably exists to avoid a clash with the interface's `getMessage()`. A plain `message` property would create a JVM getter that conflicts with that override. So I rename the property to `responseMessage`. This avoids the clash and says what the value is. It is better than fixing only this class, because the same pattern runs through every response model and they should stay consistent.

The rename has to keep `@SerializedName("MESSAGE")` so that Gson mapping does not change. It has to keep the property's position in the parcel read and write order, because moving it would shift every later read. It has to keep the `!!` behaviour, so `getMessage()` still throws when MESSAGE is missing, and the KDoc must mention the new name. Any caller that touches `message1` directly has to be updated, and that still needs a search. A test should round-trip a parcel and deserialize JSON that contains MESSAGE.